The screen bindings for this feature no longer compile against the data binding runtime and adapters the project now links against. The runtime exposes its lifecycle, observable and include members under different, short names. The click and text binding adapters live in other packages, and the click-target callback has a different name. The goal is to move this binding class onto those APIs so the app builds again. Behaviour must not change: the same views get the same text, visibility and click handling. The included header must still rebind along with the parent.

This binding class wires the view model's three observables (headlineText, isPolicyholder and bodyText), the included header binding and three click callbacks into the layout. It does this through the standard-looking data binding base API: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateRegistration, safeUnbox, mapBindings, setContainedBinding, executeBindingsOn and notifyPropertyChanged. It also uses IncludedLayouts, DataBindingComponent and ObservableField.get(). The ViewDataBinding we build against now offers these under different names. Every @Override here therefore fails, and so does every call into the base class.

The fix is a straight mapping onto the runtime's members. invalidateAll becomes L, requestRebind becomes S, hasPendingBindings becomes w, onFieldChange becomes P and executeBindings becomes j. updateRegistration becomes V, safeUnbox becomes the static ViewDataBinding.U, and mapBindings becomes ViewDataBinding.O. notifyPropertyChanged becomes h. IncludedLayouts and setIncludes become e_2 and a, DataBindingComponent becomes f_2, and ObservableField becomes k_2. Observable values are read from its b field instead of through get(). The names are unclear, but they are what the runtime exposes. I could write a thin shim class that keeps the old names and forwards to the new ones. That would add a layer every binding has to extend, and it would hide mismatches that @Override currently catches. The other bindings in the project (the tutorial pager, the empty state and the message form) are moving the same way directly, so I'll match them.

Two calls have no one-to-one method. setContainedBinding only needs to record the parent on the child, so I assign containedBinding.k = this. executeBindingsOn(headerBinding) becomes headerBinding.n(). I still need to confirm two things in the runtime. First, that k really is the containing-binding field and that setContainedBinding did nothing beyond setting it. Second, that n runs the child's pending bindings with the same guard against re-entrancy. The click and text adapters move to clickbinding.ClickBindingAdapter and textbinding.TextBindingAdapter. The callback onViewClicked becomes onClick, which is probably what ClickHandler.ClickTarget now declares, so I'll check that interface.

None of the logic should move. The dirty-flag values stay as they are: -1 at construction, 0x20 for a full rebind, 0x10 for a new view model, and the masks 0x31, 0x32 and 0x34. The local field ids 0, 1 and 2 in the V calls must keep lining up with cases 0 to 2 in P. The header must stay at id 3. The include table stays at eleven slots, with the header in slot 7 under slot 1. Null handling matters in two places. A null observable must still leave the text value null. A null isPolicyholder must still unbox to false, so I need to confirm that U treats null as false like safeUnbox did. Reading b directly skips any getter logic, so I should also check that k_2 has none.

The view model comment in the callbacks still holds: every case ignores the click while the view model is null. The mapping of values to views also stays. bodyText goes to the title view and headlineText goes to the description view, even though the names look swapped. That is existing behaviour and not part of this work.

A test should build the binding over an inflated layout and check that w() reports pending work straight after construction. After j() with a view model, the title should show bodyText, the description should show headlineText, and the header should get the view model's header. Changing one observable should cause only its own view to update on the next pass. Setting isPolicyholder to null should behave like false. Clicking each button with a null view model should do nothing. It is also worth asserting that the header's k points back at this binding.